The "Export E2E room keys" and "Import E2E room keys" entries under Security & privacy do nothing today. Users need to save their room keys to a file they name, protected by a passphrase, and later import that file. Importing must accept only the right passphrase and report a wrong one. Without this, encrypted history cannot move to another session or survive a reinstall.

Right now the settings fragment only toggles the visibility of the analytics preference. KeysExporter and KeysImporter are injected but have empty bodies. So the export and import preferences have no click handling. I'll wire both preferences to a dialog that asks for a file name, with a default for export and none for import, resolved under the app's external Downloads directory. Export then asks for a passphrase plus a confirmation and rejects an empty or mismatched one inline. Import asks once. The file reading and writing sits in KeysExporter and KeysImporter on the IO dispatcher, and the session's crypto service does the encryption. The file format is a header and trailer around base64 data, with PBKDF2-derived AES-CTR and an HMAC. A wrong passphrase fails the HMAC and raises "Authentication check failed: incorrect password?", which the UI should show as it is.

The journey test should sign up a fresh user and export to a named file. It then checks the saved-as message, imports with a wrong passphrase and expects that error, and retries with the right one. A new account has no keys, so success reports 0 of 0.